When a user logs in with "remember password" unchecked, the password should not be kept on the device at all. Today the login screen only appears to forget it: picking that account later shows an empty password field and an unchecked box. The password itself should not stay in the local saved-user record either.

The login test already logs in as acct_login2 with remembering turned off. It then picks that account again and checks that the password field is empty and the memory-password checkbox is unchecked. That only proves what the screen shows. If the screen hides the password based on the remember flag, a stored password in the local user table would go unnoticed. The real need is that nothing recallable stays on the device, so I want the assertion at the storage layer. I'll query UserDB with selectByName for acct_login2, require that a row exists, and check that its password column is an empty string. Column index 2 is probably the password, but I need to confirm that against the table definition. I'll close the Cursor afterwards so the test doesn't leak it.

The production fix belongs wherever the login flow writes the user row. When remembering is off, it should store an empty password rather than the typed one. The row should still be written so the account name stays selectable. I'll check that this write path covers both a first save and an update of an existing row.